The connect-screen lambda that shows either the connecting view or the "searching for devices" view refers to Compose types and helpers through short, unclear names: modifier types, the Modifier companion, the remember sentinel, the colour-scheme local, a string-resource wrapper and the Unit singleton. Nobody can tell what the code does without tracing those names. The file should be written against the public Compose and Kotlin APIs so it reads and builds like ordinary Compose code. The rendering must stay the same, including the background colour, the padding and the searching text. Sibling connect files are getting the same treatment.

This lambda's invoke method has three branches. While a target state is set, it starts a replace group and builds a modifier from `B.c_2.i(j0.n_2.a)`. It reads the selected device, the connecting flag and the connection state, and remembers an `ActionLambda` keyed on three `changed` checks. If no value is stored yet, it compares against `W.l_2.a`. In the second branch it builds a full-size modifier with a background taken from field `n` of a `T.Z_2` consumed from `T.b0_2.a`, then horizontal padding of 12. It also fetches four strings through `UiHelpers.stringResource` to build three `TextChunk`s. At the end it returns `Unit.a`.

The behaviour is fine. The trouble is that those names say nothing. `j0.q_2` is really a Modifier and `j0.n_2.a` is `Modifier.Companion`. `W.l_2.a` is the composer's empty sentinel. `c_2.d(…, 1.0f)` is `SizeKt.fillMaxSize`. `T.Z_2`/`T.b0_2` are the colour scheme and its composition local. `Unit.a` is `Unit.INSTANCE`. I'll swap each one for the public name: `androidx.compose.ui.Modifier`, `Composer.Companion.getEmpty()`, `ColorSchemeKt.getLocalColorScheme()`, `StringResources_androidKt.stringResource`, and `Unit.INSTANCE`. With that done, the imports of `T.Z_2` and `T.b0_2` go away.

The colour scheme needs some care. Reading a bare field `n` off the consumed object doesn't tell anyone which colour it is. A sibling dialog file routes the same lookup through `app.connect.ConnectComposeCalls.schemeColor(scheme, "surface")`, so here I'll cast the consumed value to `androidx.compose.material3.ColorScheme` and call `schemeColor(…, "background")`. That keeps the lookup in one helper and names it. Calling a getter directly would scatter the mapping across files. This only holds if `n` really is the background slot, and I need to check that in the helper before relying on it, because a wrong name would quietly change the screen colour.

For strings, the old `UiHelpers.stringResource(id, composer)` took two arguments. The public Compose function also takes a changed-flags int. I'll pass 0, which assumes the wrapper did the same; I should confirm that. The remember check stays an identity comparison with the empty sentinel. `getEmpty()` has to return the same object that `rememberedValue()` gives back when nothing is stored, or the lambda would be rebuilt on every recomposition. Some short names stay for now: `B.c_2.i`, `androidx.compose.foundation.layout.a_2.l`, `androidx.compose.foundation.a_2.b`, `Q.a`, `j0.b_2.C`, `tn.i`, `G9.n_2.o0`. The replace-group keys and the padding arguments stay exactly as they are.

This is part of a wider rename. The bluetooth compose lambda, `ConnectDialogContent` and `ConnectContent` get the same substitutions, including `ComposedModifierKt.materializeModifier`, `RecomposeScopeImplKt.updateChangedFlags` and a `setNode` bridge. Anything that takes a `j0.q_2` from this file has to accept a `Modifier` now. I still need to find callers in files I haven't touched and make sure `UiHelpers.stringResource` either stays for them or is replaced there too.

For verification, the module has to compile with the removed imports. A UI test of the "searching for devices" state should check that the container fills the screen, uses the theme's background colour and shows the title plus the three description chunks, with the middle one emphasised. In the connecting state, a test should check that dismissing calls `onDismiss` and that the action is not re-created across recompositions when its three inputs haven't changed.